At night the delete tool wipes out unrelated blocks. Anything that reads fully bright, such as a stone block made to emit light, gets turned into glare light and then into air. It also misses torches that are not in their default placement state, such as wall-mounted ones. It should clear only torches, in any orientation, and the mod's own glare light.

Inside the nighttime branch, the loop compares each block state with `Blocks.field_150478_aa.func_176223_P()`. Only a torch in its default state matches, so a torch facing another way survives. The next check replaces any position whose `func_175724_o` value is exactly 1.0F with `blocklight`, whatever block sits there. The following check then sees `blocklight` and clears it, so a fully bright block of any kind is destroyed.

I'll compare the state's block (`func_177230_c()`) with the torch block so every torch variant counts. I'll also make the brightness check require that the block be an instance of `BlockCyneTra`, which is probably the mod's own block class. Checking only for `blocklight` there would be an alternative, but I'm keeping the replacement step for the mod's blocks. The test should give stone a light value of 1, run the tool at night, and assert that the stone below the target is still there while the torch and the light are gone. The daytime run should still leave the world untouched.